The scramble/seckill section of the global shopping cart is hard to read. ScrambleSkuHolder keeps its activity in a field with an unclear name, activity6. Its view lookups carry redundant casts. Neighbouring classes have the same kind of noise: placeholder names such as itemView2, aPresenter, sList, and a constructor parameter called header that is really an activity. Please tidy these names and casts so the code says what it means. Behaviour must stay exactly the same, because this is a cleanup to make later work in the cart easier.

ScrambleSkuHolder stores the BaseActivity it receives in a public field named activity6. It sets that field in the constructor and again in bind. It hands the activity to ShoppingBaseController.addSingleProductToCart when the add-to-cart button is clicked. The name says nothing about what the field is. The constructor also casts every findViewById result to SimpleDraweeView, TextView or ImageView. Those casts are probably redundant with a generic findViewById, and the same kind of cast also appears in SeckillCountdownHolder and in the adapter's LayoutInflater.from.

I'll rename the field to hostActivity rather than just activity. The constructor and bind both take a parameter named activity, so hostActivity avoids shadowing and keeps "this." meaningful. Because the field is public, I have to find every reader. SkuAddListener reads holder.activity6 in onEnd for the success and failure toasts, so it must switch to holder.hostActivity in the same change or it won't compile. A project-wide search for activity6 is still needed to confirm there are no other readers.

While I'm in this area I'll clean up the siblings too:
- In SkuAddListener, aPresenter becomes presenter.
- In ScrambleSectionHolder, itemView2 becomes rootView, and the local cast variable that shadowed itemView becomes sectionView.
- In ScrambleSectionView, the constructor parameter header becomes activity.
- In ScrambleSkuAdapter, setSkuList's sList becomes skuList, and the cast on LayoutInflater.from goes.

Nothing here should change runtime behaviour. The only real risk is a missed reference to the public field, and the compiler will catch that. A test should check two things. Binding a ScrambleSkuInfo still stores the activity passed to bind. The add-to-cart listener still shows its toast through that same activity for both a zero and a non-zero result code.